The action callback classes don't agree on how they reach shared services. One refers to the analytics tracker's shared field as `keys`, another as `json`, another as `scope`. The paywall state and the event-hashing and vibration helpers are also named differently from file to file. `ActionCallback` probably no longer builds against the current service classes. I want every callback to reach these services through the same members the service classes actually expose, with the same behaviour as today: identical event names and properties, identical haptics, and identical state changes.

In `ActionCallback`, the callbacks for cases 5, 8 and 11 each read a field off `AnalyticsTracker` into an unused local typed `AnalyticsKeys` before sending an event. Case 8 logs `milestone_share_tapped` through `helpers.HashUtils.logEvent`. Its kind is "goal" when the milestone state is a `GoalState`, otherwise "stage". It then vibrates: a predefined effect 0 on SDK 29 and up, `VibrationFactory.createEffect(160, 20L)` on 26 to 28, and a plain 20 ms vibrate below that. Case 11 clears both states, tracks `plan_delete_upgrade_tapped`, reads `PaywallManager.state`, and then calls `showPaywall(AnalyticsEvent.createMorePlans, true)`.

The problem is drift rather than logic. The sibling callbacks, `TrackingAction`, `StateUpdateAction` and `FinalTestAction`, are converging on one set of names. They read `AnalyticsTracker.jsonMediaType` as a `yc.p_2`, call `app.util.HashUtils.trackEvent`, build the one-shot effect with `a9.k_2.k`, and read `PaywallManager.paywallState`. `ActionCallback` still uses the older names, which probably no longer resolve.

I'll point this file at the same members instead of adding aliases on the service classes. Keeping old and new names side by side would just restart the drift. The `yc.p_2` and `a9.k_2.k` names are unclear, but they are what the other callbacks use, so matching them is the consistent choice. The unused locals stay. They cost nothing, they keep the field read in the same place, and removing them is a separate cleanup. With `AnalyticsKeys` and `VibrationFactory` no longer referenced, their imports go, and the `HashUtils` import moves to `app.util`. I still need to check that `trackEvent` takes its arguments in the same order `logEvent` did: key, value, then event name.

Behaviour must not change. A test should fire cases 5, 8 and 11 and check the event names and properties. For case 8, it should cover both the "goal" and "stage" kinds. For case 11, it should check that the dialog state is cleared before the paywall opens and that `showPaywall` still receives `createMorePlans` and `true`. Haptic failures stay swallowed, and the three SDK branches should keep their current thresholds.